The tab layout code builds its tab views with raw integer literals for gravity, orientation and layout sizes, for example 17, 1 and -2. Anyone reading it has to recall what each number means in Android's constants. This makes the code slow to review and easy to get wrong when someone edits it. The same problem shows up in other UI code across the app, in fragments, adapters and popups. The wanted outcome is that these values read as the named framework constants they stand for, with runtime behaviour exactly as it is today.

BbmTablayout sets up its tab strip and three kinds of tab view (icon plus title, title only, and icon only) using bare numbers. The strip gets setGravity(17). The vertical containers get setOrientation(1). LayoutParams are built with (-2, -2), their gravity is 17 or 1, and the TextViews use setGravity(1). The code already explains some of this in comments, such as the note that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That is a sign the numbers don't explain themselves. Other files have the same habit: 0x55, 83, 8388659 and 0 passed as gravity, and -2 used as a height.

The fix is to swap each literal for the framework constant with the same value. So 17 becomes Gravity.CENTER, 1 as a gravity becomes Gravity.CENTER_HORIZONTAL, and 1 as an orientation becomes LinearLayout.VERTICAL. The -2 in a LinearLayout.LayoutParams constructor becomes LinearLayout.LayoutParams.WRAP_CONTENT. This needs an import of android.view.Gravity. The value 1 is the trap. It means CENTER_HORIZONTAL when passed to setGravity or assigned to a gravity field, and VERTICAL when passed to setOrientation. I have to choose by call site, not by number. In the other files, 0x55 is BOTTOM|RIGHT, 83 is BOTTOM|LEFT, 8388659 is TOP|START, and 0 passed to showAtLocation is NO_GRAVITY. I'll write the combinations as OR expressions so the two edges are visible.

I could add local named constants, or reword the comments and leave the numbers. Neither is as good as using the framework's own names. They are compile-time constants, so the bytecode values stay the same, and they are what every Android developer already recognises. I'll keep the change narrow. I won't restructure the tab construction, even though the three branches repeat the density-to-pixel math for 16 and 10 dp. That duplication is a separate cleanup and would make this change harder to verify as behaviour-neutral.

On edge cases: in LinearLayout.LayoutParams I use the subclass-qualified WRAP_CONTENT, which inherits the same value as the ViewGroup one. The tab containers' widths are set to 0 with weight 1 right after construction, so the WRAP_CONTENT passed in only really matters for their height. That is the same as before. The addView(this.tabStrip, -1, -2) call and the getWindowVisibility() != 8 check could also be named. I'll probably leave them for now and note them as later candidates, so this pass only touches the gravity, orientation and LayoutParams sites. Existing comments that restate the numbers, such as the AppDetailsFragment note, should be reworded where the constant now makes them redundant.

Other files need the same treatment: ChatsFragment, AppDetailsFragment, FeedsFragment, and, with their own Gravity imports, GridContactAdapter, TechTipPopup and AudioSelectorClickListener. The remaining UI packages probably hide more of these literals, and I should grep for setGravity, setOrientation and LayoutParams constructors with negative arguments to catch them.

Since the intent is no change in behaviour, a test should pin down the layout results. After setting up tabs in each mode, the strip's gravity should be CENTER. Each tab container should be vertical, with width 0, weight 1 and gravity CENTER. The icon's layout gravity and the title's gravity should both be CENTER_HORIZONTAL. A Robolectric-style check on the created views would catch an orientation and gravity mix-up, which is the one real risk here.